The sign-up view model and the organisation-setup screen go by the name "DorteTro" (DorteTroViewModel in the signup package, DorteTroScreen in an app.dortetro package). The name does not say what either one does. That makes the navigation graph and the sign-up code hard to read, and new contributors cannot tell that the ORGANISATION_SETUP route belongs to the sign-up flow. Both should carry names that describe their role: the sign-up view model and the organisation setup screen. Behaviour stays exactly as it is today.

The navigation graph builds the view model with hiltViewModel(it) in the SIGNUP composable and passes it to RootSignUp. ORGANISATION_SETUP gets the same instance by calling getBackStackEntry("SIGNUP"). Its popBack lambda calls signOut() and then popBackStack(), but only when isResumedWithDialog() is true. None of that logic is wrong. The only problem is that DorteTroViewModel and DorteTroScreen are opaque names. The comments in the graph also refer to "the DorteTroViewModel owned by the SIGNUP entry", so anyone reading them also has to map that odd name to a sign-up role.

I am going with a pure rename: SignUpViewModel stays in the signup package, and the screen becomes OrganisationSetupScreen, moved into an app.organisationsetup package. I am not merging the organisation-setup state into a separate view model. The two screens share one instance on purpose, through the SIGNUP back-stack entry, and splitting it would change scoping and the signOut-before-pop behaviour. In this file I update the two imports, the local variable names, the comments and the signOut call. The route strings "SIGNUP" and "ORGANISATION_SETUP" stay as they are, because other navigation code probably depends on them.

Other places have to follow. RootSignUp's parameter type changes, and so do the screen's own signature and its private onNextClick helper. The generated-style AppComponent has to change too: the provider field, the map key class, SwitchingProvider case 91 and the injection helper. The constructor arguments stay identical there, only the type changes. I should also grep for any leftover "DorteTro" references, for example in tests or ProGuard rules. A test should confirm that ORGANISATION_SETUP still gets the same SignUpViewModel instance as SIGNUP, and that back navigation from it still clears state before popping.